The medium-image native ad is wired wrongly. Its title slot receives asset 1, which is the main image. The real title lands in a "headline" slot, so the ad renders the wrong content in each. Title and main image should each map to the correct asset.

Today the mapper `toTitleAsset` reads `d()[1]`. It returns null when that entry is null, and otherwise builds a `NativeAdData.IconData` whose url is the asset's `e()` value. That is the main image, not a title. `NativeMediumImageAdViewProvider` assigns this result to `title`. It then puts `NativeAdTemplateMapper.toTitleData` into `headline`. The name misled the call site, so two slots are filled from the wrong sources. I am keeping the mapping logic and the `IconData?` return type. I am renaming the function to `toMainImageData` and documenting that it maps asset 1, so it cannot be mistaken for a title mapper again.

The provider then takes `title` from `toTitleData` and `mainImage` from the renamed function. `NativeMediumImageAssets` needs a `mainImage` parameter in place of `headline`. The composable that consumes it probably needs a look too. The provider's comment and the `createNativeBanner` KDoc should list main image instead of headline. Every required mapper still bails out with `return null`. A test should check three things. The main image url equals asset 1's `e()`. The title comes from `toTitleData`. A missing asset 1 yields no view.